Every caller of the JSON helpers has to cast the result to the class it already passed in, for example `(LocalInfo)`, `(AdInfo)` or `(List<String>)`. These casts are noise and hide type mistakes until runtime. Callers should get a correctly typed result straight from the call.

In LocalManager, the saved location is read with `SharedPreUtil.jsonToClass(context, LocalInfo.class.getName(), LocalInfo.class)`, and the result is cast to `LocalInfo`. The cast is there probably because the helpers return a plain Object or raw type even though they receive the target `Class`. `JsonUtil.parsData` and `parsListData` look the same, judging by their call sites in SourceManager, BaseStrategry, WebOnlyBackActivity and MsgHandlerProxy. I plan to make the helpers generic over the class argument, something like `<T> T jsonToClass(..., Class<T>)`, so the compiler infers the type. The cast is then dropped at each call site, including this one.

Behaviour should stay the same. A null result still reaches the `null == mLocalInfo` check and is replaced with a new `LocalInfo`. The helper signatures need a look, and every overload of `jsonToClass` used here has to change too, including the four-argument form. A test should check that a stored `LocalInfo` round-trips without a cast, and that missing data still gives null.